When the fake registrar prints a receipt copy at once, the copy screen can miss the state that says the copy is printed. It can stay on the print offer or on "Печатаем…" instead of showing "Копия чека напечатана". The test for this flow also presses "Напечатать" before the offer has read the document, and it waits for the short-lived "Печатаем…" text, so it is flaky. That test sits in the cashless payment tests, although it is about the copy screen. The screen should always settle on the latest state, and the test should check this reliably, next to the feature it covers.

Today the cashless payment job test class holds two tests. The first pays 420 by card, refunds it, and checks the accepted payment parts. The second, printedReceiptCopyStaysPrintedWhenItsViewIsMadeAgain, switches to the fake registrar, opens a shift and pays. It then presses printFiscalReceiptButton, presses "Напечатать" and waits for "Печатаем…". Next it detaches and reattaches the PrintFiscalDocCopyFragment and expects "Копия чека напечатана" with no "Напечатать". Both tests share a private confirmCashless. It waits until MoneyOperationByCashlessFragment is on the stack and the screen shows "420 ₽", then presses confirmButton.

The product problem is in PrintFiscalDocCopyFragment. Its state observer calls TransitionManager.go with a new Scene on sceneConstraintLayout for every state. A registrar that prints at once can emit "printing" and then "printed" very close together. The second go can come while the first transition is still pending, before its first frame. In that case the new scene is probably ignored, and the screen sticks on an older state. So I want the observer to call TransitionManager.endTransitions on the same root before each go. That finishes the pending change and lets the latest state through.

I also considered other fixes. I could delay or post the state, skip the animation when states come quickly, or compare against the last rendered state. Each of these adds timing logic that can still race. Ending the transitions is a single call, keeps the ChangeBounds animation for the normal case, and states plainly that the last state wins. I will put a short comment beside it, because the reason is not obvious from the code.

The test needs fixing too. Waiting for "Печатаем…" assumes an intermediate state that a registrar printing at once may barely show, if at all. The real goal is the final text, so the test should wait for "Копия чека напечатана". There is a second race. The print offer shows its buttons before the document is read, and the cashier's name appears only once it is. Pressing "Напечатать" before that point may do nothing useful. So the test waits for "Кассир" first, then presses.

This test is about the copy screen, so it belongs in the printfiscaldoccopynew package, with its own class and the same StandIns start and stop hooks. Once it moves, the cashless class no longer needs assertTrue, CoreApp, ExternalApi, HomeSteps, SaleSteps, the fragment import, AppActivity or Screen, and I will drop those imports. Both classes still need the confirm-cashless step. I will move it into PaymentSteps as a public function that takes the expected sum string instead of hard-coding "420 ₽". The callers pass "420 ₽", so the payment and refund paths behave as before.

The moved test should pin two things. First, after a print with the fake registrar, the screen reaches "Копия чека напечатана" rather than getting stuck. Second, after the view is made again through detach and attach, and after Screen.settle(20), it still shows that text and no "Напечатать" offer. Without the endTransitions call, the first wait should probably time out whenever the states arrive back to back. That makes the test a fair guard for the fragment change. The cashless test keeps checking the payment and refund parts unchanged through the shared helper.